The purchase request list can only be sorted, not filtered. A user cannot narrow the requests by the same filter criteria the other purchasing lists use, and the first load always starts from an empty filter with no sort, not from whatever filter is already set. Tapping a request also passes the wrong identifying values to the detail screen: document number, line and type, when a request is identified by company, type and number. The screen should take the shared filter, reload the list when a filter is applied, and open the correct request.

Right now `PurchaseRequestScreen` gets its `PurchaseFilterViewModel` from the plain `viewModel()` factory and collects `payrollItemsFlow`. It keeps `filterText` and `showSortDialog` as local `var` state. On first entry it calls `loadPurchaseRequests("", null)` unless the state is already a `SuccessResult`. The top bar is `TopAppBarSlots` with a sort action, and that action opens `DialogComposables.Show`, which only calls `applySorting` and closes. The detail callback is typed `(docNum, lineNum, docType)`, and `PurchaseScreenContent` is handed that callback directly, so the content decides which fields to pass.

The root problem is that filtering lives in the view model as `filterParams`, and this screen never reads or writes it. The sibling order and invoice screens already use a Material3 `TopAppBar` with back and filter icons, open a filter sheet, and trigger loads through a loader object in `viewModelScope`. The request screen should work the same way. Then a filter set in one place shows up here, and applying it reloads this list. I switch to `hiltViewModel()` so the screen gets the injected view model the other purchasing screens use, not a separately constructed instance. Whether `PurchaseFilterViewModel` is set up for Hilt injection still needs a check.

For loading I replace `loadPurchaseRequests("", null)` with launching `PurchaseListLoader(viewModel, null).load()` in `viewModelScope`. That reads the stored filter instead of forcing an empty one. The guard stays: skip loading when the state is already a success, now spelled `Success4`. Without the guard, coming back from a detail screen would refetch and lose the list the user had. The flow's declared type is broader than the list of `PurchaseRequestList` I need here, so I cast the collected state with an unchecked cast, as the order screen does. That cast is only as sound as the loader putting request lists into that flow, which is worth confirming.

The sort dialog goes away, and `FilterView` replaces it, still drawn outside the `Scaffold` so it covers the whole screen. It receives the current `filterParams` and a `FilterApplyAction`, remembered against the view model, which stores the filter, reloads, and closes the sheet by clearing `showFilter`. I could have kept `DialogComposables.Show` and added a filter field to it, but that would leave this screen different from its siblings and keep sorting as a separate path. `showFilter` and the search text become `MutableState` holders instead of delegated vars, because the content and the apply action need to write to them. The search text still resets whenever the screen leaves composition, as before.

Navigation changes shape. The callback becomes `(company, docType, docNum)`, and the screen builds each card itself through an `itemContent` lambda. That lambda calls `PurchaseRequestCard` and passes `item.company`, `item.reqType` and `item.reqNum`. `PurchaseScreenContent` then needs a new signature: `itemContent`, `query`, `uiState` and raw `paddingValues` in place of a modifier. Every caller of `PurchaseRequestScreen` must update its lambda to the new argument order, and the navigation route for request detail probably needs the same three arguments. The file also gets an explicit `JvmName` so its generated class name stays stable next to the new purchasing files.

A test should pin down four things. First, a first entry with a non-success state triggers exactly one load, and re-entry with a success state triggers none. Second, tapping a card invokes the callback with company, request type and request number in that order. Third, tapping the filter action shows the sheet, and applying closes it and reloads with the stored parameters. Fourth, the back icon calls `onNavigateBack`.